The position header listens to the user table through a SqlBrite query that re-emits every time that table changes. That listener never stops, even after the screen goes away, so it keeps the view model and activity alive. Each emitted cursor is also left open. The owning screen needs a way to stop listening when it is torn down, and every cursor should be closed once it has been read.

Today loadUser in PositionViewModel subscribes to database.createQuery on "user" and throws away the result. Because SqlBrite re-emits on every change to that table, the subscription lives until the process dies and holds the anonymous Action1, and through it the view model and activity. The cursor from each emission is read for the user's name and trade but never closed, so each refresh leaks one. I plan to keep the Subscription in a field and give the class a public unsubscribe method for the activity to call on teardown, probably in onDestroy; I still need to check where it gets wired in. I want the cursor closed on every path with a simple null check after the read, whether or not a row came back, which is the same shape the other view models are getting.

One edge case is that unsubscribe will throw a NullPointerException if it runs before loadUser has assigned userSubscription. Also, calling loadUser twice would drop the first subscription without cancelling it. A test should check that once unsubscribe is called, a later write to the user table no longer updates userName or industry.